The top-level contacts loading coroutine in app.contacts no longer matches the presenter. It still reads presenter.contactsSource and presenter.dispatchers and imports app.ui.extensions helpers, none of which line up with the reworked presenter and UI helpers. It needs to compile against them again without changing how contacts load and display.

Right now loadContactsCoroutine fetches with presenter.contactsSource.getAll() and switches to presenter.dispatchers.main for the view updates. The reworked ListContactsPresenter exposes getContactsUseCase, a VaultDataQueries, and schedulerProvider of type schedulers.SchedulerProvider, so both references probably no longer resolve. The hide/show extensions also appear to be under the ui package now. That points the fetch at getContactsUseCase.queryAll(), which is the same call the presenter's own loadAllContactsCoroutine and the new NotesViewModel use. The main switch goes through schedulerProvider.main, as the photo and video coroutines now do.

Ordering stays the same. The query runs in the caller's context, which loadContacts starts on schedulerProvider.io(), and only the view work moves to main. The empty-list branch and the early exit when the binding is gone are unchanged. It still needs checking whether loadContacts actually calls this function or the extension, and what queryAll returns. A test should confirm that an empty result shows the empty message and a missing binding skips updates.